The study progress filter screens for picking a category, a curriculum and a lesson, and the checkable lesson rows inside the lesson list, cannot be inflated through data binding today. When the framework asks the binder mapper for the binding behind fragment_select_category_for_study_progress, fragment_select_curriculum, fragment_select_lesson or view_select_lesson_list_item, the mapper matches the tag but then throws "The tag … is invalid" instead of returning a binding. The new category and curriculum selection fragments depend on these bindings, so they would crash on open. Each of these four layouts should produce its binding object like every other layout does.

In the binder mapper, the switch over layout ids has four cases where the tag comparison is in place but the return inside the matching branch is commented out with "(binding not in the build yet)". Their imports are commented out in the same way. So for LAYOUT_FRAGMENTSELECTCATEGORYFORSTUDYPROGRESS, LAYOUT_FRAGMENTSELECTCURRICULUM, LAYOUT_FRAGMENTSELECTLESSON and LAYOUT_VIEWSELECTLESSONLISTITEM, a correct tag falls out of the if and reaches the IllegalArgumentException. The error message then claims the tag is invalid when it actually matched.

The commented lines say the binding classes were not in the build yet. Now SelectCategoryFragment and SelectCurriculumFragment call DataBindingUtil.inflate on these layouts and use members such as setViewModel, categoryListItemBinding, curriculumListItemBinding and recyclerView. The bindings have to exist and be returned here. The fix is to bring back the four imports and the four return statements: SelectCategoryBinding, SelectCurriculumBinding, SelectLessonBindingImpl and CheckableItemBinding, each built from bindingComponent and view.

I could silence the crash some other way, for example by dropping the cases so the mapper returns null, or by having the fragments inflate views by hand. But the rest of the switch clearly follows one pattern per layout, and the fragments are written against typed binding APIs. Following that pattern keeps the mapper consistent and the fragments unchanged. The lesson binding uses the Impl class while category and curriculum use the base classes, which matches how the other entries mix the two forms. I keep exactly the names that were in the commented lines.

Other things need a look. The binding classes themselves have to compile and expose what the fragments use. The layouts must carry matching tags with the "_0" suffix. SelectCategoryBinding has to offer setViewModel for SelectCategoryViewModel, and the same goes for the curriculum binding. If the mapper also keeps a layout-id lookup table or a tag-to-id map, I should check that these four entries are present there too. Otherwise the switch is never reached.

A test should inflate each of the four layouts through DataBindingUtil and assert that the right binding type comes back. It should also check that a wrong tag for those ids still throws the IllegalArgumentException. For the fragments, a smoke test that opens the category and curriculum screens without crashing would pin down the user-visible fix.